The dispatching Runnable i0_2 keeps its state in fields named c, d and e. These letters say nothing about their role, so anyone reading run() has to map them back to the constructor parameters by hand before they can tell which static call gets which value. The fields should have names that match the constructor's type, target and argument, here and in the sibling dispatch classes, so the code reads plainly. Behaviour must not change: the same branch selection, the same casts and the same failures.

Today i0_2 stores its int selector in c and two untyped objects in d and e. run() switches on c. Cases 0 to 3 each cast d and e to a specific pair of types and call a static method. Every other value falls to the default branch, which calls the yandex rewarded a_2.d. The constructor parameters are already named type, target and argument, so the field names are the only obscure part. The comment above the switch also refers to c, d and e, which makes it hard to follow.

I'll rename the fields to type, target and argument, in line with the constructor, and reword the comment to match. I'm not adding accessors, typed subclasses or an enum for the selector. The other runnables and callbacks that follow the same pattern get the same treatment, so the naming stays consistent across them. One exception is n_2, whose constructor calls its selector kind, so there the field becomes kind. Since the fields are public and final, anything that reads i0_2.c, .d or .e directly would break. I still need to search the project for such readers and update them.

Nothing in the logic moves. The casts still happen only inside run(), so a mismatched argument still throws ClassCastException at run time, and unknown types still land in the default branch. A test should build an i0_2 with type 2 and with an out-of-range type, and check that the expected static target is reached. It should also confirm that the new field names return the constructor values.